The Parcelable wrapper classes for our models, including RegisteredPatientDetailsUpdated, RegisteredPatientDetailsNew, DoctorProfile and Invoice, do their reflective field reads and writes through a field accessor helper in a local package. They should use the reflection utility that ships with the Parceler library, InjectionUtil in org.parceler, which sits next to the IdentityCollection and ParcelWrapper these classes already import. That leaves one consistent dependency for private-field access, and the wrappers stay in line with the library they are written against. Serialization behaviour and parcel layout must stay exactly the same.

Today, RegisteredPatientDetailsUpdated$$Parcelable reads each private field of RegisteredPatientDetailsUpdated through FieldAccessor.getField and writes it into the parcel. The String fields are userId, firstName, lastName, localPatientName, mobileNumber, gender, imageUrl, pid, pnum, doctorId, locationId and hospitalId. Then come the nested objects dob, address, patient and referredBy, which go through their own $$Parcelable writers. After those it writes the lists groups and groupIds, the two doubles totalDueAmount and totalRemainingAdvanceAmount, and last the entity id through EntityIdAccessor. The read path mirrors this order and puts each value back with FieldAccessor.setField. For the generic lists, the current code uses a separate call, FieldAccessor.getGenericField, with a FieldAccessor.GenericType type token.

What I need is to move this reflection onto org.parceler.InjectionUtil, since the other Parceler types this class relies on already come from org.parceler. InjectionUtil offers getField and setField with the same argument order as FieldAccessor: for getField, the value type or type token, then the declaring class, the instance, and the field name; for setField, the declaring class, the instance, the field name and then the value. So every non-generic call site keeps its arguments and only the receiver changes. The generic case is the one real difference. InjectionUtil overloads getField to accept an InjectionUtil.GenericType, so the separate getGenericField method name goes away. The list reads become InjectionUtil.getField(new InjectionUtil.GenericType<List<UserGroups>>(), ...) and the same for List<String>.

I could have left a thin FieldAccessor that just delegates to InjectionUtil. That would keep two names for one job, though, and the import block would still mix the local package with org.parceler. A straight swap of the import and the call sites is smaller and easier to read. EntityIdAccessor and ParserException remain in the local package. I am not touching them here, because the id handling is a separate concern and the task does not ask for it.

The field order on the write side has to match the read side exactly, and nothing here reorders anything. The null handling stays as it is: the -1 size sentinel for the lists and the -1 marker before the id. The primitive doubles are the thing to check. getField(double.class, ...) has to unbox the value into parcel.writeDouble. setField receives the boxed result of parcel.readDouble() and has to assign it to a primitive double field. I expect InjectionUtil's reflective set to handle this the same way FieldAccessor did, but I will confirm it. The same applies to the Boolean and Long wrapper fields with null checks in RegisteredPatientDetailsNew and Invoice.

This pattern repeats in many sibling $$Parcelable classes: RegisteredPatientDetailsNew, DoctorProfile, Invoice and probably more. Each one needs the same import change and the same getGenericField-to-getField rewrite. Once they are all converted, I should search the project for any remaining FieldAccessor references. If nothing uses it anymore, it can probably be deleted, but only after that search.

For tests, I would round-trip a fully populated RegisteredPatientDetailsUpdated through a Parcel and assert that every field survives. That includes non-empty groups and groupIds, nonzero doubles and a set id. A second case should cover null lists and a null id, so the sentinel paths are exercised. A third case should put the same object in the graph twice, to confirm that IdentityCollection still returns the shared instance. The same round-trip tests for DoctorProfile and Invoice would catch any sibling class that was converted incorrectly.